The shipped test run gives its System Stats group (the CPU Utilization graph over AppTier>Server1 and AppTier>Server2, hierarchy Tier>Server) group id 3. That number belongs to the range for the test's own groups. In the profile hierarchical view that puts groups at the end, the group should hang under each server's vector next to Disk Usage Stats (group 10028). Because of its id, it does not. The shipped run should give System Stats an id above 10000, so the run matches real tier data. Every test that refers to that group should then use the new id.

This test reads the shipped run and pins several things. It checks the group and graph counts and the message-data size, whose comment lists the groups as 1, 102, 3 and 10028. It looks up the vector names and the hierarchical component of group 3. It also builds a correlation request whose third key is group 3, graph 1, "AppTier>Server1". Elsewhere the shipped run is used by the TSDB adapter, the KPI pages, tier status, derived formulas like {3}{1}[...], the tabular view and compare members, and all of them address System Stats as group 3.

The need comes from the left pane tree. In the group-at-end view, only tier groups (ids above 10000) follow their vectors' hierarchy. The test's own groups stay under the first metrics node. With id 3, System Stats is treated as a test group, so the view never shows AppTier>Server1>System Stats>CPU Utilization. One option is to special-case hierarchical groups in the tree code. I prefer to renumber the group in the shipped data to 10001. The id threshold is the rule the tree already follows, and real tier groups live in that range. Fixing the sample data keeps the product logic honest.

The renumbering does not change the shape of the data. The group still has two vectors and one graph. So the size (8 + 2 + 15 + 2 + 6) * 8, the 4 groups and 7 graphs, and the 2 + 6 + 2 + 6 unique keys should all hold. The index of group 102's "Search" vector, 8 + 2 + 5 + 4, should hold too, provided the data layout follows definition order and not sorted ids. That probably needs a look. The correlation result over CPU depends only on values, so it should be unaffected. I also need to check that ExtendedTierInfo.TIER_SYSTEMSTATS_GROUPID agrees with what the shipped run now declares.

Besides the run's graph definition and data, every test that hard-codes 3 moves to 10001. That covers this file's comment and assertions, compare members, TSDB requests and group descriptions, the KPI page text "10001.1.[AppTier>Server1]", the tier-status map key, the derived formula and the tabular panel. A new left-pane test should pin the full group-at-end tree, with System Stats under AppTier>Server1 and AppTier>Server2 and the test groups under Test Metrics.